The task-state switch in TaskerViewModel.applyTaskState is written against bare integers (10 through 15, and 3 for the tasker's own status). A reader cannot tell which state each branch handles, and comments repeat the numbers. The branches should read as named states so the button logic is understandable and stays correct if codes change.

Right now applyTaskState switches on raw codes. 10 and 11 call updateFlashState and show flash, 12 shows delete, and 13 shows pause plus stop unless fileTasker.getStatus() is 3. Code 14 only clears the file list to EmptyList, leaving the button flags alone, and 15 shows finish. The comments describe these rules in numbers too. The problem is readability and fragility, not behaviour. The status event and file tasker classes probably already define named constants for these values, so I reference StatusEvent.STOPPED, WAITING, FAILED, RUNNING, DELETED and COMPLETE, plus FileTasker.STOPPING. I prefer this to adding local constants or an enum, because it keeps a single source of truth and leaves the int signature intact for callers.

Since Java case labels must be compile-time constants, I still need to confirm each one is a static final int with exactly the value it replaces: STOPPED and WAITING as 10 and 11, FAILED 12, RUNNING 13, DELETED 14, COMPLETE 15, and STOPPING 3. The comments get reworded to use the names. A test should check that each status sets the same flags as before, including that stop is hidden while the tasker is STOPPING and that DELETED leaves the flags unchanged.